Submitting an order, and the unpaid-order count check that comes before it, can leave the loading dialog on screen forever when the server sends back an empty or unusable reply. The user should get the usual "网络出现问题，请检查" toast and stay on the order screen, able to try again.

In CreateOrderUtil, both background requests catch only NetManager.CniiaException.NetworkException. One of them is the unpaid-order query, whose failure text is "查询未支付订单失败，请稍后再试". When the reply is empty, Gson probably yields null or throws, and a runtime exception then escapes the catch. The thread dies before handler.sendEmptyMessage(2) and sendEmptyMessage(1) are sent. The "1" is what closes the wait, so the screen hangs.

RefundUtil reports unreadable replies as their own code, 5, and catches RuntimeException to do that. These callers have no such code, and every failure here already means "network problem". So I widen both catches to Exception and keep the existing 2-then-1 sequence. That also keeps NetworkException covered. CancelOrderUtil, AliWebPayUtil and SelectorChangeUtil have the same narrow catch and get the same widening. A test should stub getOrderNeedCount.action and saveStationSaveOrder.action with an empty body. It should then check three things: the toast appears, the loading dialog closes, and the activity is not finishing.